The push settings code uses names that no longer say what they mean. The reducer that folds `PushSettingsViewModelEvents` into the UI model reads each toggle event's state through `activated()`. It reads the inactive-notifications message event through `show()`. Both read like commands or past-tense actions, not boolean state. The pass-through Boolean operators also read `PushSettingsActivity.REQUEST_CODE`, which suggests an activity-result request code that this use does not involve. I want these renamed so each name states what the value is, with no change in behaviour.

Today the reducer branch in `StreamOperators` checks the incoming event against each `PushSettingsViewModelEvents` subtype in an instanceof chain. For the five toggle events (all, price alert, partner news, new arrivals, inspiration) it copies the model through `ImmutablePushSettingsUiModel.copyOf` and sets the matching flag from the event's `activated()`. For `ShowDeviceNotificationsInactiveMessage` it does the same with `show()`. Cases 7 and 8 cast the input to Boolean and return it unchanged. Along the way they store `PushSettingsActivity.REQUEST_CODE` in a local `code` that is never used. None of this is broken. The trouble is that the accessor names read like actions, and the constant's name implies a meaning it does not have at these call sites.

I am choosing a plain rename over other options. I could drop the unused `code` local, or inline the booleans. Either would widen the scope beyond naming, and I want behaviour to be identical. So the toggle events expose their state as `isActive()`, and the message event exposes `isShown()`. That matches the `...Active` and `ShowDeviceNotificationsInactiveMessage` setters they feed. The constant becomes `NO_FLAGS`. That name fits an int that is only read as a neutral value. I still need to confirm what it actually holds in `PushSettingsActivity`, and that any real request-code use there gets its own correctly named constant rather than sharing this one.

These accessors are declared on the event types, probably as abstract methods of value classes, so the event declarations must be renamed too. So must every place that builds or reads these events: view models, views, and any tests. The constant rename has to reach every reference to the old name across the project, not just this file. The `OpenDevicePushSettings` and `OpenDevicePushSettingsExecuted` branches keep their set-then-clear handling of the open flag, and I leave them as they are. The comment in case 7 about a null Boolean throwing a NullPointerException on unboxing still holds, because the pass-through is untouched.

Tests should pin down that the reducer yields the same model as before. Each toggle event with true and with false should set only its own flag. The inactive-message event should set `showDeviceNotificationsInactiveMessage` from its value. Unrelated events should leave the model unchanged. For cases 7 and 8, a test should check that the Boolean comes back as it went in. Compiling the whole project is the main guard that no caller still uses the old names.